The contact sync screen leaves stale state behind. After a sync is reset or fails back to the idle state, the screen still thinks a sync is running, and the start and related controls stay disabled. A pending result screen can open more than once. Photo-sync entries from a previous run linger into the next one. After teardown, the sync timer and progress updates keep firing. A fresh run should always start clean, and leaving the screen should stop all background ticking.

When a new response comes in, the synchronized block clears localOnlyContacts, remoteOnlyContacts and unusedContacts, but it never clears photoSyncContacts. Photo entries from the last run therefore build up. The UI runnable that sets syncStatusText back to the idle string, shows startButton and zeroes syncProgress does not touch syncRunning. It also never re-enables the controls, so the screen looks idle while it still acts busy. I reset syncRunning to false there and call setSyncControlsEnabled(true, true), so the idle look and the real state agree. I still need to check that the two boolean arguments mean what I expect in that method.

In cleanup, syncTimer is only set to null and never cancelled, so any scheduled task keeps running against a fragment that is torn down. I cancel the timer before dropping the reference. I also remove progressTicker callbacks from handler, because dropping references is not enough there either. The pending-result path opens ContactSyncInfoResultContentFragment every time it runs while resultPending is true, and nothing resets the flag. That allows a duplicate open, so I clear the flag before opening. A test should check three things. Repeated syncs do not carry over photoSyncContacts. Controls are enabled after a reset. The pending result opens exactly once, even if the code path that opens it runs twice.